The chat screen's source file holds only shared constants and intent-extra keys, with no screen behind them. The chat list and the profile screen both need to open a single conversation, so there is currently nowhere for them to land. We need a conversation screen that shows the messages, including earlier and updated ones. It must let the user send text, photos or videos and voice notes, show who is typing, and offer a call. Admin channels must be read-only for non-admins. An S.O.S. text passed in by the caller must be sent when the screen opens.

Right now this file declares only constants: the audio content type byte, the extra keys, IS_FROM_HANDLER, SOS_MESSAGE and the two CCA codes. Callers such as the chat fragment and the profile screen expect to launch a conversation screen from this package, so the activity itself has to live here. It should use these constants, so sender and receiver agree on the extra names.

The conversation comes in one of two ways: a group id under EXTRA_CHAT_GROUP_ID, or a ChatItem parcelable under EXTRA_MESSAGE_GROUP. The awkward case is a group that was just created: its entry may not have reached appStore.state.chatItemsMap yet. I don't want the screen to come up empty in that case, so when a ChatItem is passed and the map has no entry, I seed a ConversationEntity from the item's name, users and image path. Then I read chatItem back from the store.

For the list I'm using chatkit's MessagesListAdapter with custom holders for text and images, plus a custom content type for audio. The audio checker matches only when the type is CONTENT_TYPE_AUDIO and audioPath is not empty, so an audio message without a path never reaches the audio holders. Images are keyed by the message id passed as payload. If the chat image is already on disk I load it directly; otherwise I save it from the URL first and load it only if saving worked.

The view-model results (conversation changes, listener removal, initial page, new messages, message changes) each go through `either` with small handler objects. Their names, like ChatConversationActivityOnCreate7Failure, are unclear and worth a look later, but I'm keeping that shape rather than writing lambdas inline. When getInitialMessages reports the page was already requested, I fill the adapter from chatMessagesMap, sorted with the timestamp comparator and newest first. This avoids fetching again. The S.O.S. text goes through messageSOS once, in onCreate.

Several edge cases need handling. In setUI, an admin channel hides the input and the record button for non-admins and shows the admin-channel label instead. Group chats and the trip's own chat show the group image and hide the status dot. One-to-one chats show the partner's profile picture and status. The call button uses "chat_<groupId>" with IS_BROADCAST for groups, and the partner id otherwise. For recording, if RECORD_AUDIO is not granted I request it and do nothing else. stopRecording returns false when there is no recorder, or when stop() throws RuntimeException (which happens on very short takes), and it always releases the recorder. Only a successful stop on finish sends the audio; cancel and under-a-second both discard. Pressing back stops typing observation and asks the view model to remove the listeners. The activity closes in the removal handler, not straight away, so no listener outlives the screen.

Other pieces still need checking: ChatConversationActivityViewModelProvider and its results, FirebaseHelper's typing observe/stop pair, and the conversation entity's typingUsersChanged hook. The profile and chat-list screens must launch with matching extras. Tests should pin these down:
- seeding the store from a ChatItem when the group is missing;
- read-only visibility for admin channels;
- the call extras for group and one-to-one chats;
- stopRecording returning false with no active recorder;
- the S.O.S. text being sent exactly once;
- cached messages being shown in timestamp order when no fetch happens.